LocationsFilterFragment is registered in the activity-scope Fragment map, but Dagger has no way to build it. Its constructor is not marked for injection, so the fragment factory cannot construct it with its events and repository. It needs to be constructible through the graph like the other injected classes.

LocationsFilterFragment is contributed into the ActivityScope Fragment map with ContributesMultibinding under its own FragmentKey. Its constructor takes NestedElementsPickerEvents and a repository qualified with @LocationsFilterRepository. But the constructor is a plain Kotlin primary constructor. Dagger has no @Inject constructor to use and no provider for the class, so the multibinding cannot be satisfied and the graph probably fails to compile. The same gap shows up across many classes in the codebase, for example AllFormsFragment, TagsRepository and the navigators. They are all being moved to constructor injection together.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing an explicit @Provides, because that would repeat the constructor wiring by hand. The @LocationsFilterRepository qualifier on the parameter stays as it is, so Dagger picks the matching NestedElementsRepository binding. I still need to check that this qualified binding and NestedElementsPickerEvents are both reachable from ActivityScope. A graph-compilation check, plus a test that the fragment factory can create this class, would pin the behaviour down.